The focus listener that routes events to DiscoverSearchView keeps its type code and target in single-letter fields, a and b. This makes the dispatch logic hard to read and review. The fields should get descriptive names, and behaviour should not change.

FocusChangeDispatcher stores an int type code in a public field a and the ViewGroup in b. onFocusChange switches on a. Case 0 returns at once. Every other value casts b to DiscoverSearchView, so any other ViewGroup makes the cast throw. With names like a and b, a reader cannot tell which field picks the branch and which one is acted on. The sibling dispatchers, CheckedChangeDispatcher, ClickDispatcher and DispatchClickListener, have the same problem. I'm renaming them all at once to kind and target so the listener family reads the same way. I'm keeping the shared dispatcher instead of splitting it into per-type listeners, because that would be a larger behavioural change for a readability fix.

The constructor signature (group, type) and its argument order stay the same, so callers don't change. The fields are public, though, so I still need to search the project for direct reads of .a or .b on this class and update them. A test should pin the existing behaviour: type 0 does nothing, and any other type casts the target, throwing ClassCastException when it isn't a DiscoverSearchView.